The crash tab lookup puts the session id from the request straight into its query text. A sid with stray spaces or any non-numeric content produces a broken or unintended query instead of a clean result or a clear rejection. The sid should be accepted only as a whole number, tolerating surrounding whitespace, so the crash details query always gets a well-formed numeric session id.

Right now getCrashTabDetails builds its SQL by string concatenation, joining nvnativeappcrashtable_<clientId> with rumsessiontablemobileapp_<clientId> and ending with "e.sid =" plus the raw sid string. Whatever the caller sends lands in the WHERE clause verbatim. A value like "12 3" or "12x" breaks or changes the meaning of the statement. The timestamps are already numeric because they come from the date conversion. The sid is the only piece that is still free text.

I'll parse sid with new BigInteger(sid.trim()) and concatenate its toString(). BigInteger rather than Long, so very large ids don't overflow. Trimming absorbs the whitespace, and leading zeros get normalized away. A non-numeric sid throws NumberFormatException and a null sid throws NullPointerException. I still need to check how the surrounding try/catch handles those, since either one probably surfaces as an empty or failed result. Switching to a bound parameter would be cleaner. But the query string goes through some table-name handling via the table array and DBConnectionManager, which I haven't traced. Parsing the sid is the narrowest change that keeps that flow intact. Tests should cover a padded sid, a sid larger than Long.MAX_VALUE, and a non-numeric sid that gets rejected.